Opening a document from the portal page fails: the viewer shows "文件加载失败" because the file address it receives is still percent-encoded. Documents such as PDFs should download and display. When a preview cannot be rendered, the status should keep the file name and details already shown.

The viewer's background thread passes the `fileUrl` extra straight to `fetch` together with `fileName`. The portal hands the address over in percent-encoded form, as in `https%3A%2F%2Fcdn.example...`. Because nothing decodes it, the request never reaches the real path. `fetch` throws an `IOException` and the user sees "文件加载失败". I will decode the address with `java.net.URLDecoder` as UTF-8 at the call site, so `fetch` gets a plain URL. `UnsupportedEncodingException` is an `IOException`, so the existing catch still covers it. I still need to check how a URL containing `+` or a stray `%` behaves, since the decoder treats these specially.

In `show`, a PDF that fails to render currently replaces the whole status with `file.getName() + "：无法预览"`. That wipes out whatever status the success path wrote earlier, which probably includes the size. I will append "，无法预览" instead, keeping the earlier text. A test should open an encoded `viewfile` link, wait for the request to `/files/docs/rules.pdf`, and check that the status starts with "rules.pdf (".